Several things go wrong on the screen that lists a user's submissions. If loading the next page fails, tapping retry skips that page and fetches the one after it. If a refresh comes back with no items, the old items stay on screen. If marking an item as a favourite fails or the server rejects it, the star still shows the new state, which is wrong. And after leaving the screen and coming back, the reused view's bound widgets stop working. The list, the paging and the favourite icon should match what the server actually has.

The paging failure callback only calls loadMoreFail on submitAdapter. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and a retry asks for the next one. I roll page back in the failure path, but only when pageNumber is above 1 and still equals page. That guard keeps a late failure from an older request from decrementing a counter that has moved on. It also leaves first-page refreshes alone. In the success path, an empty list only stops the refresh indicator and calls loadMoreEnd, so a refresh that finds nothing leaves the old rows showing. When pageNumber is 1 I call setNewData with an empty ArrayList first, which is why the java.util import is needed.

For the favourite toggle, item2's favourite flag and the icon iv are probably flipped before the request. The handler only shows a toast when the result is "000"; any other result, and onError, leave the optimistic state in place. I add a small revertFavorited helper that flips item2 back and resets the image resource from the flag. I call it from onError, after super.onError so the base class still does its usual error handling, and from the non-"000" branch. Keeping it in the anonymous callback lets it capture item2 and iv without adding fields.

For the view, onCreateView reuses rootView but calls ButterKnife.bind only when it first inflates. Since onDestroyView probably unbinds, the second onCreateView returns a view whose @BindView fields are cleared. Binding on every pass fixes this. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, an empty refresh that clears the list, a favourite rollback on both error paths, and recreating the view so mSwipeRefreshLayout is bound again.